The shared PrismPlayer instance is reached in many inconsistent ways today: Instance.get(), Instance(), current(), config(), getConfig(), getUserParamsStorage(). Callers need one clear way to get the instance, one that fails plainly when none exists. Then context, application and analytics properties can be read directly from it.

Right now AnalyticsSetup goes through PrismPlayer.Instance.getConfig() twice. The first time it reads getApplication() for DeviceInfoKt.getScreenSize. That read happens at most once per second, and the timestamp only moves on a positive size. The second time it reads getAnalyticsProperties().get(priority) in onPriorityChanged. Other files reach the same instance through get(), current(), config(), or the user params storage. This scatter is the real problem: there is no single point that says "an instance must exist here". I'm standardizing on PrismPlayer.requireInstance(). From Java, that means calling it through Companion. I'll read application and analyticsProperties straight off the instance instead of going through a config wrapper.

The behavior of this class should stay the same. A null properties entry for a priority still returns early, and the screen-size throttle is untouched. The instance probably needs to expose getApplication() and getAnalyticsProperties() itself, and that is worth confirming. Callers in other files get converted the same way. A test should pin down that onPriorityChanged with no matching properties leaves the session unchanged. It should also check what happens when no instance exists, where requireInstance presumably fails.